In MoreHistoryActivity, the code that maps a history entry's event to a status label stores each translated string in a temporary variable before assigning it to item.status. This makes the branches longer and harder to scan. The block should be tidied so the same labels are set with less clutter.

Right now each branch of the event check ("online", "offline", "alarm") looks up a string resource into a local statusText and then copies that into item.status. The local is used once and adds nothing. The offline branch also wraps its getString call over several lines, which makes the three branches look different when they do the same job. I want each branch to assign activity.getResources().getString(...) straight to item.status, keeping R.string.online, R.string.offline_two and R.string.alarm exactly as they are.

I thought about moving this into a switch or a lookup map. That would be more churn than a readability cleanup calls for, so I'm keeping the if/else chain. Behaviour stays the same: any event other than the three matched values leaves item.status untouched, as it does now. No other code depends on the local variable. A test only needs to confirm that each of the three events still gives the same status text, and that an unknown event leaves status unchanged.